The message-storage table class still builds on the old database table base class. That base class and its helpers have been reworked elsewhere in the project: the lifecycle callbacks, the statement-execution call, the single-row lookup, the logging tag field and the manager-supplier type passed to the constructor all have new shapes. As a result, this table no longer compiles against the shared database layer. It should be brought in line with the reworked API and typed to the message records it stores. Its behaviour stays unchanged: the same schema creation, upgrade step, lookups and error logging.

Today the class `valueOf` extends `BaseTable` without a type parameter. Its constructor takes a `DatabaseManager.Factory` and assigns the decoded tag string to `this.logTag`. It overrides `createTable` and `upgradeTable`, each taking a `DatabaseBuilder`, and runs decoded SQL strings through `databaseBuilder.execute(...)`. The lookup by transaction id calls `queryOne(...)` and casts the result to `ICMessage`. The two error paths read `this.logTag` before calling `Logger.log`. All of these names belong to the old base-class contract, which the shared database package has now replaced.

The failure is a compile error, not a behaviour bug. The reworked base is `DatabaseTable<T>`, which probably declares `onCreate` and `onUpgrade` over a `Database` handle. That handle exposes `execSQL`. The base offers `findOne` for single-row queries, expects an `OwnerProvider` in the constructor, and holds the inherited tag in a field named `tag`. Until this class uses those names, the `@Override` annotations fail and the inherited members cannot be resolved.

I'll do a direct rename-and-retype and leave the control flow alone. The class extends `DatabaseTable<ICMessage>`, because `ICMessage` is what the lookup already casts to, so that is the row type this table produces. The constructor parameter becomes `DatabaseManager.OwnerProvider`, and I keep the local name `managerFactory` so the `super(...)` call stays as it is. The tag assignment moves to `this.tag`. The two overrides become `onCreate(Database)` and `onUpgrade(Database, int)`. Inside them I keep the parameter name `databaseBuilder` and change only the call to `execSQL`. The decoded strings, their decode calls and the `flowStep`/`flowState` bookkeeping all stay exactly as they are. I could also rename locals or restructure the switch blocks, but that would widen the change without need and risk altering the decode order.

On edge cases, the `(ICMessage)` cast on `findOne` may become redundant if the generic base returns `T`, but leaving it in is harmless and keeps the line minimal. I still need to check that `findOne` takes the same arguments in the same order as `queryOne`: a query string, a `String[]` of selection args, and a trailing argument that is passed as null here. I also need to check that `execSQL` accepts a single string the way `execute` did. The upgrade path only runs its statement in one branch of its switch, and that branching must stay intact. I also need to confirm that the new base assigns nothing to `tag` itself that this constructor would overwrite in an unexpected order.

Beyond this file, any other table classes still on `BaseTable` need the same migration. Any caller that builds this table must now pass an `OwnerProvider` instead of a `Factory`, so construction sites across the project still need a look. Code that referenced `logTag` on table instances would also break.

A test should confirm that a fresh database runs the create statement through `onCreate`, and that `onUpgrade` runs its statement in the branch that executes it. It should also confirm that a lookup by transaction id still returns the stored `ICMessage`, or null when no row matches. Finally, an induced exception in either error path should be logged under the tag set in the constructor, which shows the `tag` field is wired up.